In the live room, muting or unmuting a viewer from the audience list overwrites the audience member the room already tracks for other purposes, so later actions can target the wrong person. Separately, work queued on the room's handler can still run after the room screen is destroyed. Muting should leave that other audience state untouched, the list should still flip the right viewer's muted flag, and nothing queued should run once the screen is gone.

Right now the `forbidden` callback in `audienceInfoAdapter`'s operation stores the tapped viewer in `mAudienceInfo` before calling `presenter.forbidden(roomId, id, 0 or 1)`. When the result comes back, the runnable walks `audienceInfoAdapter.getSourceList()`, matches on `mAudienceInfo.getId()`, toggles `isForbidden` and calls `notifyDataSetChanged`. The trouble is that `mAudienceInfo` is a general field of the view, and probably also holds the viewer involved in other flows such as link requests. Muting someone silently replaces it. Also, if another flow sets it between the request and the callback, the wrong row gets toggled. I'll give mute its own field, set only in the `forbidden` callback and read only when the mute result is applied. I prefer that to passing the id through the presenter, because it leaves the contract and presenter alone. `mAudienceInfo` stays as it is, and its other uses still need a look to confirm nothing relied on mute changing it.

In `onDestroy` I'll also clear `mHandler` with `removeCallbacksAndMessages(null)` so pending posts don't touch views after teardown. A test should check that muting leaves `mAudienceInfo` unchanged, that only the matching viewer's flag flips, and that nothing posted to the handler runs after destroy.